The four privacy switches (found by mobile, by name, by id, must ask first) remember their last saved values in local preferences, but these values are shared by every account that signs in on the same device. If one user turns "find me by mobile" off, the next user to sign in on that phone sees it off too, even though the server holds their own settings. Each account should see only its own saved choices, with unset still shown as on.

Right now SettingPrivaiteActivity reads each switch's state from the "ciyuanbi" prefs under a fixed name from KEYS, defaulting to 1 (on). After updateAddType succeeds, updateSucceed writes all four values back under those same names. Nothing in the key identifies the account. So after a sign-out and a sign-in as someone else, the switches show the previous user's choices, and the screen can disagree with what the server holds for the new user. The simplest fix is to append UserMannger.getUserId() to each key, both where I read and where I write. Then every account gets its own slot. A fresh account still falls back to 1 and shows on, which matches the documented rule. Values saved under the bare names become orphaned. Nothing reads them any more, so the switches default to on until the user saves again, which I think is acceptable. I could clear the prefs on logout instead, but that would also wipe the signed-out user's own values, so a key per user is better. I'll update the class comment to say this.

The existing test asserted on the bare "isAddMobile" pref, so it has to change. A better check is through the screen: user A turns add_mobile off and gets "设置成功". Then user B signs in, opens the privacy settings, and the add_mobile Switch should still be checked. This pins down exactly the cross-account leak.